The VTEX client lets the cash and credit sales-channel numbers be overridden through configuration properties with defaults of 1 and 2. These channels are fixed for the store, and the configurable setup only adds surface that can be set wrongly per environment. The client should always use channel 1 for cash purchases and channel 2 for direct credit, with no configuration involved.

Right now the client injects salesChannelCash and salesChannelCredit through @Value with the keys vtex.sales-channel.cash and vtex.sales-channel.credit, defaulting to 1 and 2. salesChannel(typePurchase) returns the credit field when typePurchase equals TYPE_PURCHASE_CREDIT and the cash field otherwise. If some environment sets those keys to other values, VTEX URLs get built with the wrong channel. I'd rather make them private static final ints next to the existing UTM constants, keeping the Spanish doc comments, and leave vtexApiUrl as the only injected value.

The branching logic stays the same, so any purchase type other than credit still falls back to cash. The property keys probably appear in application properties or deployment config, and those should be checked and removed so nobody expects them to take effect. A unit test should assert that the credit purchase type maps to channel 2 and that any other type, including unknown values, maps to channel 1.